View ids in this share-invite screen mix camelCase (rl_toolBar, fengeView, txtAddGroundPush) with snake_case (tv_right, tool_bar, ll_item1). The project is moving layout ids to one consistent lower_snake_case style across activities. This screen's bindings and click handling should use the snake_case ids, and the screen should keep working: toolbar, divider and the add-ground-push text still bind, and clicks still dispatch correctly.

Today ShareInviteActivity binds rlToolBar to R.id.rl_toolBar, fengeView to R.id.fengeView and txtAddGroundPush to R.id.txtAddGroundPush. The @OnClick dispatcher lists R.id.txtAddGroundPush, and the switch also has a case for it that only consumes the tap. Its neighbours already use snake_case, like tv_right, tool_bar and ll_item1. Other activities such as RealNameActivity and ReleaseVideoActivity are getting the same treatment, so the shared toolbar layout is probably being renamed to rl_tool_bar and fenge_view. That means every binding to those ids has to follow, or the build breaks.

I'll rename the three ids to rl_tool_bar, fenge_view and txt_add_ground_push. The id in the @OnClick array and the switch case have to change together. If only one of them changed, the tap would either never be wired up or would fall through with no matching case. Field names stay as they are, so the code that uses them is unaffected. The layout XML for this screen and any included toolbar layout still need a look to confirm the new ids exist there. A test should check that ButterKnife binds all fields without throwing, and that btn_left still calls finish().